Custom views and preferences read their XML attributes through a separate hand-maintained `com.sec.musicstudio.Styleables` class instead of the generated `R.styleable` arrays. That duplicate can drift from the declared attributes. Every widget should read its styled attributes straight from the resource definitions.

Right now `MetronomeKnob` passes `Styleables.MetronomeKnob` to `obtainStyledAttributes`. It then reads values by raw position, for example index 1 for `bodyInnerSize`. The other widgets do the same: `KeyboardFxKnob`, `AudioRecorderKnob`, `VerticalSeekBar`, `DrumRelativeLayout`, `ScalableRelativeLayout`, `SpinnerPreference` and `NotesContainerView`. The trouble is that `Styleables` is a parallel copy of the attribute arrays. If someone reorders or adds an attribute in the declare-styleable, the copy and every index read can silently stop matching. Switching to `R.styleable.X` ties each lookup to the generated array. `MetronomeKnob` already imports `R`, so the import of `Styleables` can simply go. `ScalableRelativeLayout` and `VerticalSeekBar` need an `R` import added.

I keep the numeric indices as they are rather than moving to the named `R.styleable.X_attr` constants. This keeps the change mechanical. It also means the indices must still match the order in the generated array, which I'd check against the attrs XML for each styleable. Once no class references `Styleables`, it can probably be deleted. I still need to search for other users first. A test should inflate each widget from XML and confirm the dimensions, colors and drawables it reads match the layout's values.